When the eraser upload gets an error HTTP status, the server sends no body, and the launcher just stops. The user gets no failure message and is left hanging. An error response should end the same way a failed request does, so the user sees it.

In the launcher's `withContext` block, `response.body()` is null when the status is an error. The code answers with a bare `return@withContext`. That skips the failure handling the block already has, so whatever the UI shows for a failed upload never happens. I could copy that failure branch in place of the early return, but that duplicates the UI handling. Instead I throw an `IOException` carrying `"HTTP " + response.code()`, so control reaches the existing handler for failed requests further down. That handler probably catches IOException; I still need to confirm it catches that type and not something narrower.

The null-status case still goes to the `status == true` check, where null takes the false branch, and that path stays as it is. A test should give an error response with no body and check that the failure path runs exactly as it does for a network error.